When I leave the library screen and come back to it, for example by pressing back from a library search page, its tab pages can come back stale or empty instead of loading fresh. Every visit to the library should show working pages, not leftovers from an earlier visit.

LibraryTabFragment builds its PagerAdapters on the activity's support fragment manager. The pages therefore belong to the activity, not to the library screen. When the screen is replaced and a new LibraryTabFragment is made, which is what the back-key handlers in the pages do, the pager probably gets pages the activity manager still holds from the last visit. Those pages have lost their views. I will give the adapter getChildFragmentManager() instead, so the pages leave with the library screen and a new screen gets new pages. TabsFragment's doc comment compares itself to how LibraryTabFragment holds its pages, so that comparison has to be dropped.

The change has effects elsewhere. In E_bookFragment and Library_Schbooks_Fragment, the back-key handler calls getFragmentManager(). Once the pages are children, that returns the child manager, and replacing frame_container through it would go wrong. Both handlers must ask the activity's support fragment manager directly. Pages can now be torn down while their Volley request is still running. So onResponse has to return early when getActivity() is null, and the error path should stop the spinner too.

A test should open the library, leave it, and come back, then check that the tabs load content. It should also press back from a page and check that the library comes back in frame_container.